The backup screen does not build against the current sign-in and Drive-result code. The Drive error type now names its cases differently. The screen also still reaches Play services through calls with unclear names, instead of the public availability, error-dialog and task-listener API. The screen should keep its current behaviour. A lost connection goes to the no-internet handling. Missing Play services shows the resolution dialog only when the problem is resolvable. Sign-in success and failure are handled as before. The code should read plainly enough to maintain.

The error callback in `BaseBackupActivity` receives an `Object`, casts it to `DriveResult` and compares it with two constants. Those constants are now called `NO_CONNECTION` and `PLAY_SERVICES_UNAVAILABLE`. `DriveResult` compares by status code, and a result carrying an exception is equal to nothing but itself. So `DriveResult.NO_CONNECTION.equals(driveResult)` still matches any result with code 7, including one built elsewhere, and I can keep calling equals on the constant. I only need the new names. A plain sign-in failure with code 4 or 6 still falls through to the sign-in path below, which forgets the account and disables sync first.

The Play services branch currently takes an availability object from a field with an unclear name, `eb.e_2.d`. It asks it for a status code through `b(...)` and shows a dialog through `c(...)`. I am switching to `GoogleApiAvailability.getInstance()`, then `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, then `getErrorDialog(activity, code, 1002, null)`. The guard stays exactly as it is: only codes 1, 2, 3 and 9 get a dialog, and every other code returns silently. Request code 1002 stays too, so whatever handles that result needs no change. The branch that handles `GooglePlayServicesAvailabilityIOException` shows the same dialog, so it gets the same `getErrorDialog` call. This keeps both places showing the dialog the same way.

In the sign-in result handling, a failed `Status` becomes an `ApiException` through `n0_2.b`. The public equivalent is `ApiExceptionUtil.fromStatus`, and I am using that. The success test stays `resultStatus.q <= 0` together with a non-null account. The anonymous listeners override `b(Object)` and `e(Exception)`. Against the public `OnSuccessListener` and `OnFailureListener` interfaces, those overrides must be `onSuccess` and `onFailure`, or the `@Override` annotations will fail. Their bodies do not change. On success the screen refreshes the account info. On failure it logs `backup_drive_error_sign_in_cancelled` and clears `accountId`.

I am leaving some things alone on purpose: the `j0_2` task that receives the exception, the `task.n(...)` registration, and the unused `eb.h_2.a` flag read. Rewriting those needs a separate look at what they do, and I want this step to stay a rename with no change in behaviour. Likewise, I am not folding the two dialog sites into one helper. Their inputs differ: one code comes from an availability check, the other from the exception's `c()`. A shared method would hide that.

Other places also probably used the old constant names, or compared against error codes, and they need to be checked. Anything that builds a `DriveResult` for a dropped connection must use code 7, or the equality check here will miss it. The imports change as well. `GoogleApiAvailability` and `ApiExceptionUtil` come in, and the `n0_2` import goes.

A test should pin down the following. A `DriveResult` with code 7, built independently, reaches `onNoInternet`. Play services unavailable with code 2 shows a dialog, and with a code outside 1, 2, 3 and 9 shows none. A result built from an exception matches neither constant and goes to the sign-in path. A failed `Status` reaches the failure listener, which logs the cancel event and nulls `accountId`. A good status with an account reaches `updateAccountInfo`.